When a user picks a new logo image, it defaults to "follow watermark" positioning. On templates that draw no logo themselves, such as template 5, that leaves the logo invisible in the preview. A freshly chosen logo should instead appear somewhere visible in a corner by default.

Today `BrandData.position` defaults to `BrandPosition.FOLLOW`. The follow mode only shows on templates that render the brand image themselves. In `SpecialFieldsTest` the flow works around this: it opens the position panel (`huanweizhi`), taps `RIGHT_BOTTOM`, confirms with `brandOk`, and only then goes on to adjust the alpha. The flow also has to wait a second, because 确定 accepts only one tap per second. I am making the default `RIGHT_TOP`, so a new logo lands in a corner wherever it is. I am changing the default rather than special-casing template 5, because any template without its own logo drawing has the same gap.

With the new default the test no longer needs the position steps or the one-second wait between two `brandOk` taps. It picks the image, sets opacity (three taps down, expecting 0.7f), and confirms once. The test should pin that the stored `brandValue` position is `RIGHT_TOP` on template 5 and that the alpha survives. It should also check that the background-free image keeps the red logo on a clear ground. Alongside this, `findVisibleItemWithClass` now maps through `shownItem`, probably so that visible lookups see the displayed values. Whether any saved models rely on the old `FOLLOW` default still needs a look.